Request callback keys across activities are bare integer literals, like 2 for login, 303 for base codes, 207 for adding to the cart and 510 for upgrade. They are repeated at each request and response site, which makes them easy to mistype or to collide silently. They should be named once and shared everywhere.

In GuidePageActivity the login request passes 2 as the callback key to HttpHelper.generateRequest, and onResponse checks callBackKey == 2 to parse the "user" object. The same literal 2 is hardcoded in SettingActivity, WelcomeActivity and LoginActivity. Nothing ties a request's key to its handler except the programmer remembering the number. If one side drifts, the response is silently ignored, or another branch handles it.

I'll refer to a shared key holder in the base package, ConstantsKey, importing it alongside Constants, and use ConstantsKey.LOGIN in both places here. I'm choosing a separate class over adding more fields to Constants so that callback keys stay apart from the other constants. LoginActivity uses the key as a switch case label, so these fields must be compile-time constants (static final int). Their values should stay the same so the behaviour doesn't change. The other activities move to the same names: UPGRADE, BASECODEKEY and CARTCOLLECTCADD. Any other remaining literal keys still need a look. A check should confirm that a login response still reaches this branch.